On the nearby/template screen, a failed request produces no feedback: the failure callback is empty, so the user sees nothing. Separately, when the current city is blank but a departure city is saved, the app wrongly offers to switch cities. Both should behave sensibly.

Two problems sit in TemplatePresenter. First, one of the request callbacks has an empty onFailure(int errorCode, Throwable e), so any error is swallowed and the view never learns the load failed. The view already exposes showException, so the simplest fix is to pass the throwable there and let the view decide how to present it, rather than inventing new error handling in the presenter.

Second, the city check compares curr against the stored outsetCity. It only guards outset with StringUtils.isBlank. If curr is empty, outset.contains(curr) is true for an empty string, but if curr is blank-but-not-empty, or otherwise unusable, the containment tests give a misleading "no overlap" and showCityChangeDialog fires with a meaningless city. I add the same blank check for curr so the dialog only appears when both cities are known. Whether curr can be null still needs a look, since contains on null would throw. A test should cover blank curr with a set outset and confirm that the dialog is not shown.